ImageFragment fetches its context through an unclear method named q() and does its bitmap cleanup in an override named K(). Neither is part of the standard Fragment API. The class should build against the normal Fragment API. Its cleanup, which recycles the displayed bitmap, should run when the fragment is actually destroyed, so image memory is reliably freed.

In onCreateView the fragment calls q() to get a context. It uses that context to build the LoadingDialog that shows "加载中..." and to inflate R.layout.scale_pic_item. The cleanup method K() turns on the drawing cache and takes the BitmapDrawable's bitmap from imageView. It then recycles the bitmap, turns the cache off and calls super.K(). The Fragment framework documents getActivity() and onDestroy(). If K() is not a real lifecycle callback, the framework probably never calls it, so the bitmap is never recycled. I'll replace q() with getActivity() in both places. I'll also make the cleanup an onDestroy() override that calls super.onDestroy(), and update the comment that names the super call.

I keep onDestroy rather than moving the work to onDestroyView. That keeps the timing the comment describes: the bitmap is recycled before super runs and must not be drawn afterwards. Related files are being moved to standard names in the same way, such as CloseOnClickListener using getActivity().finish() and the toast helper becoming ToastUtils.show. Any remaining callers of q() or K() still need a look. The cast to BitmapDrawable assumes the drawable is set, so that path needs a look as well. A test should check two things: that a real fragment destroy recycles the shown bitmap, and that onCreateView inflates the layout with the host activity as context.